After an admin runs the legacy import (`/sb import essentials` or `/sb import cmi`) and confirms it, the imported warps and homes are written to storage. The running server does not pick them up. `/warp market` or `/home den` still fails for an admin who is already online, and it keeps failing until a reload or a rejoin. The imported data should be usable right away: warps for everyone, and homes for players who are online during the import. The tests should also cover importing players and homes from CMI's SQLite database, not only from its warps file.

Today `LegacyImporter.run` reads the Essentials or CMI folder and then the vanilla `banned-players.json`. When it is not a dry run, it calls `core.storage().flush()` and returns the report. The storage now holds the new warps, homes, players and bans. The warp and home modules are different: they probably keep their own in-memory view, filled when the plugin starts or when a player joins. So a warp imported while the server runs is unknown to `/warp`. A home imported for someone already online is unknown to `/home` until they rejoin. The person most likely to hit this is the admin running the import, who is online by definition.

The plan is a small step after the flush, still inside the non-dry-run branch, which asks the services to reload from storage. I'll look up `WarpService` and `HomeService` with `core.serviceOrNull`, because either module may be disabled. For warps, `warpService.loadAll().join()` refreshes everything. For homes, I'll call `homeService.load(uuid).join()` for each player in `Bukkit.getOnlinePlayers()`. Offline players need nothing, since their homes load on join as usual.

I considered two other routes. One is for the importer to write into the services' caches directly. That duplicates their mapping logic and skips whatever they do on load. The other is to reload the whole plugin, which is heavier and would disturb unrelated state. Reusing the services' own load methods keeps a single path from storage into memory. Joining the futures means the report is sent only once the data can actually be used, so the admin can trust "done".

Edge cases. A dry run stores nothing, so it must refresh nothing. A missing service is skipped quietly rather than failing the import. Running the refresh after `flush()` is what makes the reload see the imported rows. An online player with no imported homes simply reloads the homes they already had.

For the Essentials test, the importing admin "Porter" joins with permissions for warp, the `market` warp, home and the teleport warmup and cooldown bypasses, so teleports happen at once. I'll give Porter a userdata file with a home `den`. The expected homes count then rises from 1 to 2. After `/confirm`, `/warp market` must answer "Teleported to market." and `/home den` must answer "Teleported to home den.". That pins down that both the warp and the online player's home are live without a rejoin.

Separately, the CMI test only covers `Saves/Warps.yml` today. I'll extend it and rename it to reflect the wider scope. It will create `plugins/CMI/cmi.sqlite.db` through the SQLite JDBC driver that the test environment supplies, with a `users` table of uuid, username and a `homes` string. One user has `base` and `farm`, separated by `%%`, with an optional yaw and pitch. Another has `hut`. A second `import cmi` should report players 2, homes 3 and warps 0, since the warp is already stored. The first user's sorted home names should be `base` and `farm`. The test method now has to throw `Exception` because of the SQL calls, and it needs the `java.sql` imports.